Every time the read-users paging data is transformed, a fresh single-thread executor is created and never shut down. Threads probably pile up while users scroll through message read lists. Repeated use should stop leaking threads, and composing each user should still happen off the caller.

In GetMessageReadUsersUseCase, the block that maps each PagingData emission calls Executors.newSingleThreadExecutor() on every run. It then hands that executor to pagingData.map together with the dispatcher that runs UserComposerUseCase on each AmityUser. Nothing ever shuts these executors down. Every new page generation probably leaves an idle thread behind, since a single-thread executor keeps its worker alive. Shutting each executor down after mapping is not an option, because the map work may run lazily after the block returns. Passing a caller-supplied executor would mean changing the signature. The simplest fix is one executor held in a private companion object and reused by every run and every instance. This keeps the behaviour of one background thread, but composition across all emissions now queues on that thread. That seems acceptable, since the composer work is light.

The comment above the assignment should say that the executor is shared now. The thread is never shut down, so it lives for the whole process. I need to check whether it is a non-daemon thread that could hold up exit in tests. A test should run several emissions and assert that the mapped users still come out composed, and that the live thread count stays flat.